MainPresenter exposes its speed-test tuning values (download and upload payload sizes and the network timeout) as public constants, so any class can come to rely on them. They are internal details of how the presenter runs a test and should not be part of its public surface.

Right now DOWNLOAD_BYTES, UPLOAD_BYTES and TIMEOUT_MS are declared public static final on MainPresenter, next to SERVER_URL_KEY. That key is meant to be public, since it names a preference that other code reads. The three sizing and timeout values are different. They describe how the presenter itself carries out a measurement, much like METER_FULL and SHOW_EVERY_NS, which are already private. Leaving them public invites callers to couple to numbers that should be free to change.

I'm narrowing those three to private and leaving their values and SERVER_URL_KEY exactly as they are. Package-private would be the middle option, but nothing suggests a peer class should share these values, so private matches the neighbouring constants. I still need to search the project, including tests, for outside references to these names. Any such use would fail to compile and would need its own value or a different approach. Behaviour stays the same, so no new test is needed, only a clean build.